The activities in the prewedding video maker call their image and logging helpers through a class named `BitmapUtils2`. The "2" suffix suggests a second or temporary copy, and it makes call sites confusing to read. Every caller should reference the single helper under the plain name `BitmapUtils`, with no change in what any screen does.

This start activity imports `app.image.BitmapUtils2` and uses it only for `logTrace` calls in the permission result handler. One logs the granted case before launching `VideoMaker_Prewedding_VideoCreation`, one logs the deny dialog, and one logs the plain denied case. The other prewedding activities use the same helper for `loadAssetBitmap`, `listStickerAssets`, `startActivityWithData` and more `logTrace`. The problem is only the name. The helper's behaviour is fine, but the numbered suffix hints at a duplicate copy, so callers cannot tell which class is the real one.

I will rename the class to `BitmapUtils` in `app.image` and point every import and call site at it. I am not adding a forwarding alias, because an alias would keep both names alive and defeat the purpose. This file only needs its import and its three `logTrace` calls updated, and the log tags and messages stay exactly as they are. The other activities need the same treatment. I still need to search the whole project for any remaining `BitmapUtils2` reference, and I should check that no `BitmapUtils` class already exists in `app.image` that would clash with the rename. A clean build is the real test, along with a quick check that the permission flow still logs and navigates as before.